The app has a "daily word" notification, but it never appears, because nothing ever schedules it. Users should get one word notification a day after opening the app. Opening the app repeatedly should not stack up several daily alarms.

Today MainActivity's onCreate sets up the views and calls appRate(), but it never arranges for NotificationAlarm to run, so the receiver is dead code. I plan to register an inexact repeating RTC alarm there: the first fire comes one day out, and it repeats every AlarmManager.INTERVAL_DAY. Inexact timing and a non-waking clock are fine for a word of the day. The PendingIntent always uses request code 0 and FLAG_UPDATE_CURRENT, so each start replaces the earlier alarm instead of adding another. FLAG_IMMUTABLE is needed on newer Android. An alarm lost on reboot is probably re-set on the next launch.

In NotificationAlarm, branch 11 draws up to 12. The upper bound should probably be 11, so that the receiver only picks topics that open. A test should start the activity twice and check for exactly one scheduled alarm with a daily interval and the heuristic window. Firing it should post notification 0. Over many draws, every drawn topic should be available.